The concatenated timeline base class is hard to read and easy to get wrong. Its count field, abstract hooks and local variables use names that say "period" where the value is a window index, and the reverse. Examples are the hook that returns a child's first window index and the field that holds the number of children. Anyone writing a subclass or debugging index mapping can easily hand back the wrong offset. I want the names to say what each value really is, with no change in behaviour, so future work on this class is safer.

Right now the class keeps `periodCount`, which is set from `shuffleOrder.getLength()`. It is used as the number of children when checking for an empty timeline, when picking the last child index without shuffle, and as the bound in `getNextChildIndex`. So it is a child count, not a period count. The two offset hooks are worse. `getChildPeriodOffset` is subtracted from a window index in `getNextWindowIndex`, `getPreviousWindowIndex` and `getWindow`, and it is added to `period.windowIndex`. It is therefore the child's first window index. `getChildWindowOffset` is subtracted from a period index in `getPeriod` and `getUidOfPeriod` and added to `window.firstPeriodIndex`, so it is the child's first period index. The local names follow the same swap. `firstPeriodIndexInChild` holds a window offset. `lastPeriodIndex` holds the result of `getFirstWindowIndex`, and `firstPeriodIndex` holds the result of `getLastWindowIndex`.

Nothing here is computed wrongly as far as I can tell. The arithmetic in each method pairs the right offset with the right kind of index. The problem is that the names contradict the values, so a reader checking `getWindow` sees a "period offset" subtracted from a window index and assumes a bug. A subclass author implementing the hooks from their names would return the swapped values.

I will rename, not change logic. The field becomes `childCount`. The hooks take a uniform "X by Y" form: `getChildIndexByPeriodIndex`, `getChildIndexByWindowIndex`, `getChildIndexByChildUid`, `getTimelineByChildIndex`, `getFirstPeriodIndexByChildIndex`, `getFirstWindowIndexByChildIndex` and `getChildUidByChildIndex`. Locals become `childFirstWindowIndex`, `childFirstPeriodIndex`, `firstWindowIndex`, `lastWindowIndex`, and the "next/previous window index in child" forms. I considered keeping the old hook names and only fixing locals and comments. That would leave the misleading contract exactly where subclasses meet it, so the abstract signatures have to change. I also prefer one naming pattern over partial fixes, so every hook reads the same way.

The risky part is outside this class. Every subclass overrides these abstract methods, and since the offset names are effectively swapped, a mechanical rename must map the old `getChildPeriodOffset` body to `getFirstWindowIndexByChildIndex` and the old `getChildWindowOffset` body to `getFirstPeriodIndexByChildIndex`. Renaming by surface similarity ("period" to "period") would silently flip them. I still need to check each implementation and any external reads of `periodCount`.

Behaviour must stay identical in every path. That includes the empty-child skipping loops and the rule that repeat mode 2 is passed to the child as 0 and wraps only across the whole concatenation. It also includes the -1 returns when there are no children or all are empty, the shuffle-order traversal, and the Pair-of-uids handling in `getWindow`, `getPeriodByUid`, `getPeriod`, `getIndexOfPeriod` and `getUidOfPeriod`. `getWindow` keeps the `Window.SINGLE_WINDOW_UID` special case.

A test should use children whose window and period counts differ, for example a child with one window spanning several periods followed by another child. Only then does swapping the two offsets change any result. It should assert the window index in `getPeriod` and `getPeriodByUid`, the `firstPeriodIndex` and `lastPeriodIndex` in `getWindow`, and the results of `getIndexOfPeriod` and `getUidOfPeriod`. It should also cover next and previous window across an empty child, under repeat modes 0 and 2 with shuffle on and off.